The app's shared constants and helpers (the preferences name, every endpoint URL, the network check) live in a utility class named AppUtils2. The numeric suffix is unclear and suggests a second copy or a temporary file. Every activity and fragment that reads a URL or the preferences has to import that odd name. I want the class known as AppUtils throughout the app, including the sync screen, the launch router, centre selection and the dashboard. Behaviour must not change: the same URLs, the same preference file and the same requests. Only the name should be cleaner.

The sync screen currently imports app.util.AppUtils2 and reads all of its endpoints from static fields on it. These are consultingDoctorListUrl, referralListUrl, organizationListUrl, departmentListUrl, multiCenterDepartmentListUrl, billingTestListUrl, reportSettingsUrl, printerDetailsUrl, fetchPrinterSettingsUrl, fetchCollectingPersonUrl, doctorProfileUrl and specialityListUrl. It opens its SharedPreferences through AppUtils2.preferencesName. Nothing is wrong with the logic. The problem is the class name, which tells a reader nothing and implies a sibling class that the code does not point to.

The fix is a plain rename of the class to AppUtils, and then every reference follows it. I could keep AppUtils2 and add a thin AppUtils that forwards to it. That does not fit here, because the URLs are mutable static fields. IntroductionActivity.setBaseUrl assigns baseUrl first and then builds loginUrl, patientListUrl and the others from it. With a forwarding class, two sets of statics could drift apart, and a screen might read a URL that was never rebuilt after a base-URL switch. One class with one set of fields keeps that single source of truth, so renaming outright is the right call.

In this file the work is mechanical. I change the import and each field access. I leave the request building alone: the "tokenObj" and "token" header keys stay as they are, and so does the "?token=" query string appended for doctorProfileUrl. The Log.e calls and the null and empty checks on responses also stay untouched. I should be careful not to touch DateFormatter or ApiClient imports sitting next to it.

Other files change together with this one. IntroductionActivity needs its import, its preferences lookup and the whole setBaseUrl block, including the comment that explains why baseUrl must be assigned first. CenterSelectActivity needs its preferences, its isNetworkConnected checks and its billingTestListUrl posts. DashboardFragment needs its patientListUrl, its connectivity check and its preferences. The utility class file itself has to be renamed along with its declaration. I still need to grep the project for any remaining AppUtils2 mention, in other activities, adapters, services, tests, and probably ProGuard rules or manifest entries if any refer to the class by name. It is also worth checking that no different AppUtils class already exists in another package and gets imported in one of these files. That would make the name ambiguous or silently resolve to the wrong class.

One edge case matters at runtime. preferencesName must keep the same string value, because users upgrading the app would otherwise open an empty preference file. Their stored flags would then fall back to the defaults noted in the comments, such as collection-centre flag 3 and isDoctor 1, and that would change routing. As long as the field's value is untouched, the rename is invisible to stored data.

For verification, compilation is the main check: any missed reference fails the build. Beyond that, a test should confirm two things. After setBaseUrl is called with a given URL, AppUtils.patientListUrl and the other derived URLs begin with that base. And AppUtils.preferencesName matches the value previously used, so existing preferences still load.